Saving an edited photo through the local media repository cannot be tested today. The test media store stub ignores inserts, refuses to open files and reports zero updated rows, so a save-to-gallery path has nowhere to write its bytes or record its row. We want a test that saves an edited JPEG into a folder such as DCIM/Edited. It should check that the gallery gains a row with the right display name and relative path, and that the saved file keeps an EXIF date. Separately, the media scan after saving passes the bucket name where a MIME type belongs, and that needs fixing.

Right now FakeMediaStore answers queries from its static images and videos lists and supports delete by ID. But insert returns null, update returns 0 and openFile is not overridden. Any code that saves through the MediaStore will see a null URI or be unable to get a descriptor to write to. It will probably bail out or report a failure, so the MediaSaver path has no test coverage. The pending-then-publish pattern probably calls update after writing, and reporting 0 rows there may also look like a failure.

I'll make insert append a row built from the given ContentValues to the list rows(uri) chooses, with a fresh _ID from a counter starting at 1000. Starting there keeps the IDs clear of the small ones tests seed by hand. The method returns the appended-ID URI. openFile maps that ID to a file in a temp directory under java.io.tmpdir, and file(id) lets the test read the bytes back. Opening a real ParcelFileDescriptor seems better than faking streams because it exercises the same openOutputStream path as production. update will simply report 1 row without changing anything, since the test only checks the callback, the inserted row and the file. The counter and directory are static, so files are left behind across tests. Unique IDs keep them from colliding within a run.

The test should pin down three things. The callback sees "end" and not "start". A single image row carries DISPLAY_NAME "edit.jpg" and RELATIVE_PATH "DCIM/Edited". The saved file has TAG_DATETIME set. In MediaSaver I'll also fix the scanFile call to pass item.mimeType instead of item.bucketName.